The color-reference getters in the chart layout package, such as ShapeStyle's line, fill, effect and font style references, are typed with ColorModel2, a class from an unrelated drawing library. Callers that need color type or resolved values end up depending on that library type. These getters should expose the package's own color format interface, so the chart layout API is self-contained and consistent.

Right now ShapeStyle's getLineStyleRef, getFillStyleRef, getEffectStyleRef and getFontStyleRef all return ColorModel2, which means importing it from the converted drawing library. The same type appears in sibling interfaces and classes: BulletInfo, ITextProperties, ThreeDSettings, ChartSeries3, GradientStop, GlowEffect, PatternFill2 and others. SeriesLayout.hasDifferentColor takes two ColorModel2 values, and its comment says both are cast to ColorFormat. That shows the real objects are our own color formats, only typed too widely. The cleanest fix is to switch these return types to IColorFormat, which lives in this package, and drop the foreign import. I'd rather do that than add casts at each call site.

Because the interfaces and their implementations must agree, I have to change each interface (ShapeStyleInfo and the others) together with every class that overrides it. Otherwise the overrides won't compile. I also need to check that the fields behind these getters, like lineStyleRef, are assignable to IColorFormat. ChartSeriesType's field already needs retyping. A compile across the package is the main check. A small test should confirm the getters still return the same instances and that hasDifferentColor gives the same result.